The IMU dial panel shows a broken replacement character (a box or question mark) after every tick label and after the value printed inside the dial, where a degree sign belongs. Angles should read as degrees, e.g. "45 °", so the display is legible and correct.

In PanelImu the dial scale's tick label formatter and the DialValueIndicator's number format are both DecimalFormat patterns ending in a space and then \ufffd. That code point is the Unicode replacement character. It is what a decoder produces when it meets a byte it cannot map. It is not a symbol anyone would choose for an angle, so the degree sign was probably lost at some point through an encoding mismatch. DecimalFormat copies the character into every formatted string as a literal, so the dial shows it on every tick and on the live value.

The fix is to write the degree sign as the escape \u00B0 in both patterns. An escape is pure ASCII in the source, so the source encoding can no longer garble it. Typing a literal ° would leave the same risk in place. The degree sign is not special in a DecimalFormat pattern, so it needs no quoting. The fonts, tick spacing and "#" and "#.#" precision stay as they are. Calibri should have a glyph for U+00B0, but that is worth checking on screen. A test can format a value such as 12.34 with each pattern and expect "12 °" and "12.3 °". While I am here, the rest of the project probably deserves a search for other stray \ufffd literals.